The HUD button listeners each keep their GameHud reference in a public field called `screen`. That name is misleading, because the object is the heads-up display and not a screen. The field should be named for what it holds, the same way in every listener, so readers stop confusing the HUD with the game screen.

ToggleSelectListener keeps the GameHud it gets in its constructor in a public final field named `screen`. In touchUp it uses that field to flip `titleLabel` visibility and to add the label to `contentGroup` or remove it from there. The same `screen` field appears in every sibling listener: Jump, Fire, SpeedUp, SlowDown, Resume, Restart, Reset, ItemUse, and the rest. Some of them go one step further through `screen.game`, which makes the name worse, since "screen.game" reads as if the HUD were the game screen.

I'll rename the field to `hud` and change every use of it, with no change in behaviour. I'm doing all the listeners together so the naming stays consistent. The field is public, so I still need to search the project for any outside code that reads `.screen` on these listeners and update it too. I won't add a test, because this is a pure rename. Compiling, plus a check that title toggling still alternates, is enough.